If the app had to keep the database key in plain preferences while the keystore was unreachable, `DatabaseKeyStore.getKey` later ignores that key and generates a fresh random one. The existing encrypted database then can't be opened. `getKey` should return the key the database was actually written with.

Today `getKey` reads `KEY_NAME` from the preferences returned by `prefs(context.applicationContext)`, which are probably the encrypted ones. If that entry is missing, it creates a new 32-byte key from `SecureRandom` and commits it. Elsewhere, probably, a key is written unencrypted into the same `PREFS_NAME` file when the keystore can't be reached. The encrypted lookup never sees that entry, so a database already written with it ends up paired with an unrelated new key.

My fix is one more lookup before generating. I open the plain `SharedPreferences` for `PREFS_NAME` in private mode and, if `KEY_NAME` is there, Base64-decode and return it. I considered moving the key into the encrypted store at this point, but that needs a working keystore and adds a write path. Returning the existing key is the minimal step. The encrypted entry still takes precedence, and generation stays last.

I assume the encrypted store hashes its entry names, so the plain `KEY_NAME` lookup shouldn't collide with its entries. That still needs a check. Tests should cover three cases: a plain-only key comes back byte-for-byte and no new key is generated; an encrypted key wins when both exist; and generation still happens when neither exists.